The package-view code is hard to follow and maintain. Pin panel directions and package view operations are passed around as bare numbers: 0 to 4 for the side or BGA style, and 0 to 5 for zoom, fit, rotate and refresh. Callers and the switch in `PackageOper` only make sense with the comments beside them. The code also has raw-typed casts, leftover dead code and vague names like `sign`, `flag`, `array` and `row2`. I want the meaning readable at every call site, with no change in how any package is drawn, zoomed, rotated or refreshed.

Today `InitButton` takes an `int Rotate`. The value 4 means "build a BGAPinPanel", and any other value gives the plain panel with that number passed on to `Init` as its orientation. The LQFP and QFN layouts pass 0, 2, 1 and 3 for left, right, top and bottom, and PackageBGA passes 4. `PackageOper` switches on 0 to 4 for magnify, shrink, fit-to-frame, left rotate and right rotate. It is called with 5 from two places in this class, and 5 only works because it falls through to the default branch and just redraws. None of this is visible without the comments, and a wrong digit would compile silently.

I'll rename the parameter to `direction` and replace every literal with named constants on PinoutUtil: `left_pin`, `top_pin`, `right_pin`, `bottom_pin` and `bga_pin` for panel direction, and `Magnify`, `Shrink`, `Common`, `LeftRotate`, `RightRotate` and `RefreshPin` for the operations. I need to check whether PinoutUtil already carries these and add them if not. Because they appear as `case` labels, they must be `static final int` compile-time constants. I prefer this to enums. `Init` on the panel classes still takes an int orientation, and the switch already works on ints, so constants keep every signature and every other caller unchanged. The values must be exactly the old numbers: 0 through 4 for the directions in the order above, 0 through 4 for the operations, and `RefreshPin` must equal 5, outside the case labels, so it still lands in the default redraw-only branch. I'll update the `InitButton` comment to name the BGA direction instead of "Rotate 4".

While I'm here, I'll drop the raw `(List)` casts on `PinFunctionMap.get`, `MultipleFunctionPinList.get` and the double cast on `ConflictUtil.pinUpdateList`. That only compiles if those collections are declared with proper generics, `List<Integer>` values for the function map, `List<String>` for the test-mode list and a `List<Integer>` update list. So I have to confirm their declarations before removing the casts. The for-each over `pinUpdateList` still unboxes into an int, so a null element would fail exactly as it does now. The `Object[]` round-trip through `toArray` before `Arrays.asList` is redundant and can collapse to one expression.

Several names only hide their intent. `sign` records whether the shared pad's used functions overlap the current pin's list, so it becomes `containsUsedFunction`. `flag` is the result of `pinFunctionToPeriTreeControlDisable`, and when it is true the tree nodes are refreshed and the method returns, so it becomes `isTreeDeselected`. The loop variable `x` becomes `pinIndex`. In the sibling files, `array` becomes `sideStartIndex`, `row2` becomes `fillRow` and `sizel` becomes `cornerSize`. PackageBGA has a block that computes `cornerX` and `cornerY` per rotation but never uses them, so I'll remove it. The `(int)` cast on `buttonWidth / 4` is a no-op if `buttonWidth` is an int, which its other integer arithmetic suggests, so I'll drop it too.

The LQFP, QFN and BGA layouts must switch their `InitButton` calls to the constants in the same change. Any other package classes that call `InitButton` or `PackageOper` with literals need the same treatment, so I'll search for remaining numeric calls. I'll leave the existing comments in `PackageOper` that describe types by number, since the numbers are unchanged.

No behaviour should move, so tests should pin down equivalence. `InitButton` with the BGA direction should create a BGAPinPanel, and each side constant should give a plain panel with the same orientation as before. Magnify should still take a width of 800 to 880 and then 968. Shrink should still respect the `PackageViewWidth > 100` floor. Left and right rotate should still wrap `RotateNum` back to 0 at -4 and 4. The refresh operation should redraw without changing width or rotation.